The file imports DataConnectionDialog from the water plugin's backuprestore utils package, and the import should point at the class in the companion service's setupwizardrestore utils package. Until it does, the reference does not resolve to the right class and the code using it cannot be built against it correctly.

Right now the file pulls DataConnectionDialog from com.samsung.android.waterplugin.backuprestore.utils, sitting next to BNRUtil from that same package. The dialog the rest of this module should use probably lives in com.samsung.android.companionservice.oobe.setupwizardrestore.utils, so the import needs to name that package. That is the whole fix in this file: only the import line changes. I keep the existing call sites as they are, which assumes the setupwizardrestore class has the same name and a compatible API. That still needs a check.

I am not moving BNRUtil. It stays on the waterplugin import, since nothing here says it has moved too. Alongside this, AdvancedFeatureQuickLaunchManager.onDialogKeyPressed is being made non-private so DialogKeyDispatcher can call it with a typed Ref.ObjectRef<CommonDialog?>. The useful check is that the module compiles and that the data-connection dialog still shows and dismisses as expected.